The binding classes still import R from the old package, but the app now builds its resources under com.android.charge.cleaner. The layout root view's id also has no entry in idToIndexMap, so the root is not resolved alongside the other mapped views. Both should be fixed so the bindings compile and find their root.

ScoreCheckBindingImpl imports com.android.xbbctsxnb.mqctsclean.R. Since the resource package is now com.android.charge.cleaner, that import has to change or nothing compiles. The static block fills idToIndexMap with i++ for each child id: check_box3, btn_action, image_wanted and the others. The root view, zl7_root, has no entry, so a lookup by its id finds no index. The root's tag is probably the mapper's hidden empty string, which makes it index 0 by convention. So I map zl7_root explicitly to 0 rather than adding it with i++, which would give it the next free slot and shift nothing, but point at the wrong index.

The same two fixes apply to the sibling bindings BatteryBindingImpl (tnb_root) and RepairAnimBindingImpl (qbu_root), and probably to other binding classes too, which I still need to check. Each root id has to exist in the new package's R. A test should bind each layout and confirm the root id maps to index 0, while the child indices stay as they were.